Tapping the controls in the profile header currently does nothing. Edit profile, edit status, edit country, change banner, message, the user icon, "see all" profile details and the premium badge are all dead. The same problem appears in other Butter Knife-based views and dialogs across the app. The click handler methods exist, but none of them is wired to a view, and some views also fail to bind fields. Every one of these handlers should fire when its control is tapped, so users can edit their profile, send messages and open the premium screen again.

Each click handler in ProfileHeaderView, such as onClickEditProfile, onClickBtnMessage and onClickUserIcon, is annotated with a bare @OnClick. A bare @OnClick names no view. I expect Butter Knife to attach no listener for these, or to fail binding, so the handlers never run. Sibling views have the same problem: AdMobBannerAdView, ProfileEditTermView, ProfilePlaceItemView and BaseConfirmDialogFragment carry bare @OnClick, and some also carry bare @BindView fields. That last case is worse, because a field like mTxtCancel would stay null and the code that sets its text would crash when it reads it.

The fix is to give every annotation its resource id explicitly: R.id.btn_edit_profile, R.id.btn_edit_user_status, R.id.btn_edit_country, R.id.img_change_banner, R.id.btn_message, R.id.txt_profile_detail_see_all and R.id.clicker_txt_premium_badge. One handler needs special care. onClickUserIcon serves two views, edit_user_icon and clicker_user_icon, so it takes an array of ids rather than being split into two methods, and the existing branching inside it stays as it is. I could wire these clicks by hand with setOnClickListener, as btnTranslate already does in ProfileSimpleView. But that would mix two styles across the codebase, while restoring the ids keeps every handler in one place next to its logic. Every id has to match an id in the layout; some probably sit in layouts that are inflated conditionally. AdMobBannerAdView's handler stays @Optional, so a missing txt_remove_ad remains tolerated.

The other listed views need the same treatment and are changed alongside this one. A test should inflate ProfileHeaderView, call performClick on each id, and check that the matching handler runs. It should cover both ids for the user icon. It should also check that the status and country handlers return early when isLoginUser is false.